On the search page, when a word has no results, the button that offers a way to the explore page does nothing: the host screen ignores the page-selection request from the search page. Pressing it should open the explore page and move focus there, so users can keep browsing instead of hitting a dead end.

Today SearchHomeFragment gives SearchFragment a FragmentCallback whose onPageSelected is empty, so the search page's call to onPageSelected(1) from searchButton is silently dropped. The callbacks are set with setFragmentCallback. Other changes probably turn that into a fragmentCallback property, since SearchFragment reads fragmentCallback?.onPageSelected. So I switch both ExploreFragment and SearchFragment to assigning the property. Only onExit keeps routing to onFocusLeave, as before.

For the search callback I treat position 1 as the explore page, matching how initialTab numbers the pages. There I call the existing showExploreFragment and then requestChildFocus so the explore page's button takes focus. Reusing those paths avoids duplicating the fragment show/hide logic. Other positions stay a no-op. A test should check that tapping the empty-state button shows the explore fragment with focus inside it, and that the search fragment survives so returning keeps the word.